Tapping the compare screen's header item hands the raw list item back to the caller, so the screen cannot tell which header interaction happened. The header adapter should report a typed action to the compare view model, like the product header binders do, so all clicks follow one path.

Right now compareHeaderDelegateAdapter takes `action: (CompareListItem) -> Unit`. Whatever the header binds, the caller gets back the CompareListItem and has to work out what was meant. Meanwhile the pinned and unpinned product binders, and their click listeners, move to a callback of type `(CompareViewAction) -> Unit`. Those listeners invoke it with LockClicked, RemoveClicked, ProductCardClicked or PinnedHeaderClicked. So the header adapter is the odd one out.

I'll change the parameter type to `(CompareViewAction) -> Unit` and import CompareViewModel2.CompareViewAction. The alternative is to keep the item-based callback and translate it in the fragment. That would keep two callback shapes around and push click-meaning logic into the screen.

Still to do: the body of the header delegate has to invoke `action` with a concrete CompareViewAction, and its call sites need to pass a view-model dispatcher. I still need to check which action each header control should send. A test should check that tapping each header control sends the expected CompareViewAction.